Launching the race timing and swimmer race results screens uses the bare literals 128 and 256 as request codes. They appear in several fragments, and the host activities match on the same literals in onActivityResult. The relay team dialog result is also checked against a raw 10245. Nothing ties a launch site to the handler that reads its result, so one mistyped number would quietly stop a screen from reloading after timing or results are saved. I want every launch and every check to refer to one shared, named definition of each code. Behaviour must stay exactly as it is.

In this fragment, the race timing screen starts through the host activity with 128 from three places: the individual race start, the relay team race start, and the branch that times a selected swimmer list. The swimmer race results screen starts with 256. Only comments explain what each number means. The activities that receive these results repeat the numbers. RunmeetEventAssignmentsActivity sets needsReloadData only on RESULT_OK for 128 or 256. SwimmerRaceResultsActivity reloads only on RESULT_OK for the same pair. The relay team branch compares against 10245. Every sender and every receiver has to agree on these integers by hand, which is the weakness.

I'll add named constants to the existing Constants object, next to ACTIVITY_BUNDLE_PARAMETERS: RACE_TIMING_REQUEST_CODE for 128 and SWIMMER_RACE_RESULTS_REQUEST_CODE for 256. For the relay case I'll use Constants.REQUEST_REFRESH_RELAY. I still need to check whether it already exists and already equals 10245; if it doesn't, I'll define it with that value. The values have to stay numerically the same so nothing changes at runtime. An alternative would be to move everything to the Activity Result API, which removes request codes entirely. That is a much larger change across Kotlin and Java fragments and several activities, so it is out of scope here. The pattern these call sites already share is Constants plus startActivityForResult on the activity.

Besides this fragment, the same swap is needed in EventRaceResultsFragment (Java), RunmeetMeetSwimmersFragment, SwimmerRaceResultsFragment, and the two activities' onActivityResult checks. I'll also reword the comments that cite the raw numbers so they describe the purpose instead. Before finishing, I'll grep for any remaining literal 128, 256 or 10245 used as a request code. A useful test launches each screen and returns RESULT_OK, then asserts that the reload flag gets set. It should also assert that a non-OK result, or an unrelated code, does not set it.